The Robolectric tests write their fixture images by opening a FileOutputStream themselves and compressing a bitmap into it. In ProcessingTest the tiny no-face photo is even saved as PNG. That bypasses the way the app actually stores images in its files folder. The fixtures should be written the same way the app writes its own previews, so the tests exercise realistic files and stay short.

In failuresEndOnOopsOrInAToast, ProcessingTest builds an 8×8 bitmap and opens a FileOutputStream on "tiny.png" in Utils.getAppFilesDir(home). It compresses the bitmap as PNG at quality 100 and passes that path to processGalleryPhoto. HomeScreenTest does much the same for "last_used_photo.jpeg" with JPEG at 90. Each test makes its own choice of format and encoding, which may differ from what the app writes. Utils.savePreviewInFolder already takes a context, a bitmap and a file name, so I use it in both places.

In ProcessingTest the file becomes "tiny.jpeg". That matches the saved format and probably the default of that helper, though I should confirm where it writes and in what format. I then rebuild the path as new File(Utils.getAppFilesDir(home), "tiny.jpeg") for processGalleryPhoto. This only holds if savePreviewInFolder writes into that same directory, and that still needs a check. The test must keep asserting that the oops text equals R.string.oops_face_has_not_been_detected, so the format switch must not change what the server reports.

In HomeScreenTest, frameLastUsed should still stay GONE when send.png is missing. The cleanup also drops the imports that are no longer used: the byte-array streams, IOException and assertFalse in ProcessingTest, and FileOutputStream and shadowOf in HomeScreenTest. I also rewrap the BitmapUtils.getBitmapSize javadoc, which only changes its line breaks.